The generated-style DI factory for CredentialUseAnalyticsImpl implements and accepts types with unclear names (gi.b_2 and gi.f_2) instead of the standard Dagger factory and provider types. It should use Dagger's own Factory and Provider, matching the other auth factories, so the graph wiring is readable, type-consistent and works with the rest of the Dagger setup.

Right now CredentialUseAnalyticsImpl_Factory implements b_2<CredentialUseAnalyticsImpl>. It holds its single AuthAnalyticsReporter dependency as an f_2 field, and both the private constructor and the static create method take an f_2. Those names say nothing about their role. The sibling factories in this package, CredentialAnomalyReporterImpl_Factory and SessionEndAnalyticsImpl_Factory, and the refresh factories JwtAuthenticator_Factory and TokenRefreshCoordinator_Factory, are being moved to dagger.internal.Factory and dagger.internal.Provider in the same pass. Leaving this one on the old types would split the graph across two provider abstractions.

I am swapping the types directly rather than adding an adapter or alias. An adapter would keep the unclear types alive and add a layer for no gain. The body logic does not change, only the type names. The method bodies after the constructor should still be checked for any other reference to the old names. Callers of create, probably the component wiring, must now pass a dagger.internal.Provider, so they need a look, along with any remaining imports of gi.b_2 or gi.f_2 elsewhere. A test should confirm that create accepts the Dagger Provider and that get builds an instance from the reporter that provider supplies.